The weather units configuration screen obtains a typed array of unit icons from resources and never releases it. That leaks a pooled resource every time the screen opens, and Android warns about unrecycled TypedArrays. The icons should still display, and the array should be released when the screen goes away.

Right now the setup code calls obtainTypedArray on R.array.dials3_weather_units_icons and passes the local iconArray straight into CustomizeAdapter, and nothing ever calls recycle on it. I can't recycle it right after building the adapter, because the adapter probably reads icons from it lazily as rows bind while the list scrolls. Recycling early would likely break or blank the icons. So the array has to stay alive as long as the list can bind rows, and the natural end of that is the activity's destruction.

I'll keep a reference in a field, mIconArray, and override onDestroy to recycle it when it's non-null, clear the field, and then call super. The null check covers the case where the activity is destroyed before the array was ever obtained. A test should check that the unit icons still render and that leaving the screen produces no unrecycled-TypedArray warning.